The option purchase screen crashes when a stock price update arrives before any stock is chosen. Tapping the stock name should open stock search so that picking a stock selects it for the purchase, the way the search screen's mode for this caller intends.

The price consumer in OptionPurchaseActivity calls mStockInfoVO.getSymbol() with no null check. When the screen opens without a preselected stock, mStockInfoVO is probably still null when the first StockInfoVO is pushed, so accept throws. A plain null guard fixes this. An update that arrives before a pick is simply ignored, and the name label is left alone until a stock is set.

The stock name click builds a bare Intent to StockSearchActivity and starts it for result with request code 1. StockSearchActivity changes what a pick does depending on where it was opened, probably through an extra that its start helper sets. A bare intent carries no such extra, so it likely falls back to the chart behaviour. I'll call StockSearchActivity.start(mActivity, 0) instead. I still need to check that mode 0 hands the pick back, and that it uses the request code onActivityResult here expects. A test should pick a stock from the purchase screen and check the name label, and should push an update with no stock chosen and expect no crash.